The call-record view in BtCallFragment picks the call icon and name color by switching on the raw numbers 5000, 5001 and 5002. Nothing ties them to the missed, outgoing and incoming record types they stand for, so a reader has to trust the comments. The branches should use the project's named record types, with the same display behavior as today.

The switch over Integer.valueOf(event.getType()) maps 5002 to the incoming icon, 5001 to the outgoing icon and 5000 to the missed-call icon. The first two get green text and only the missed case gets red. A comment above the switch names "5000 to 5002" because any other value keeps the previous icon and color. The numbers probably come from the same type codes that ContactProviderUtil uses when it writes call records. I want the cases to reference ContactProviderUtil.RecordType.LISTENED, CALLED and MISSED so the two places cannot drift apart. I still need to confirm that those constants exist as compile-time int constants, since a switch label needs them. I also need to confirm they equal 5002, 5001 and 5000, or the icons would silently change.

The comment about other values should stop naming the range and just say that other types keep the previous icon and color. That way it stays true if the constants move. The import of ContactProviderUtil is needed. A test should feed events with each of the three types and check the icon and color for each. A test should also check that an unknown type leaves both unchanged. Related cleanups in BtMusicFragment (Animation.INFINITE) and WeatherFragment (LinearLayoutManager.VERTICAL) follow the same idea.